The recipe detail panel still uses the old names for looking up its captions and for the recipe identifier. The rest of the GUI now fetches a text by its key through the single-key lookup, keeps `localize` for literal English/German pairs, and names a recipe's identifier `key`. As it stands, this panel no longer matches those APIs. It should build again and show the same localized buttons, labels and headings in both view and edit mode. The source and web-address buttons should still be tagged with the recipe's identifier, so command handling keeps working.

`RecipeContentPanel` builds its rows with the grid builder `gdb`. Each looked-up caption comes from `EatStrings.localize(EatStrings.someLabel)`. That covers the edit toggle and close buttons, delete and shop-match, the source row, the web-address row, the ingredients heading, the shop status words "open" and "matched", add-ingredient, the description label, and the per-note and trailing insert/edit/delete buttons. Two buttons, source (command 84) and edit web address (command 17), use `r.id` as their name instead of a fixed string like "editr".

The string helper has been reorganised around this file. In the header panel, `localize` now takes a literal English and German pair, where it used to be `choose`. `MealDetailPanel` already calls `EatStrings.text(key)` for a keyed lookup and `EatStrings.format` for keyed messages with parameters. So `localize` with a single key argument no longer means what this file expects. At best it fails to compile. If some overload still accepted one string, it would probably show the raw key or pick the wrong language. The identifier on dishes is read as `meal.key`, so the recipe side likely dropped `id` in the same way, and `r.id` has to become `r.key`.

The fix is mechanical. I switch every single-key caption lookup to `EatStrings.text`. None of these calls pass parameters, so `format` isn't needed anywhere here. I also replace `r.id` with `r.key` in the two places it tags a button. I considered rewriting the captions as inline English/German pairs through the new `localize`, as the header panel does. I'm not doing that: the keyed constants are what `MealDetailPanel` uses, and they keep the wording in one place. Command numbers, column positions and spans, and the targets (`owner`, `owner.recipe`, `parms`) all stay as they are. The only change in behaviour should be that the text resolves correctly.

A few spots need care. The "go to" button concatenates `EatStrings.text(EatStrings.goToPrefix)` with extras[0] when it is set, otherwise extras[1]. Only the prefix lookup changes; the null check on extras[1] that chooses between that button and the "not set" label stays. The shop status line still starts with the literal "Status IK-Shop: ", and only the open/matched words are looked up. Plan state 2 still maps to open. In edit mode, a missing description shows the not-set notice, while in view mode the source row is skipped entirely. Both branches just swap the lookup call.

Other files should also be checked. The grid types were renamed elsewhere, to `GridBag` and `GridRowBuilder`, with `layoutInto` and `addSpace`. `gdb` and `gb` are declared outside this section, so I still need to confirm their declarations and the imports in this file use the new names. It is also worth checking that `r` here refers to the recipe, or at least to something that now exposes `key`. The handlers for commands 84 and 17 match on the button name, so they need to agree that it is the recipe's key.

To test this, the project has to compile. Then open a recipe in view mode and again in edit mode, in each language, and check that every caption appears as real text and not as a key, including the shop status words when the shop is connected. Clicking the source and web-address buttons should still reach the right recipe. That shows the name carried by `r.key` is what the command handling expects.